Tests for unrelated screens, such as benefits, visitors, devices and desk booking, tap list rows through a helper that lives in the service-requests test code. A generic tapping helper should sit with the shared testing utilities, so that screens don't depend on the service-requests package.

Right now BenefitsTest opens a perk by calling Sheets.row(list, 0) from the service_requests package and then passes the result to Tap.on. That import exists only to reach a row by position. The same pattern shows up across the visitor, device, desk booking and service request tests. Sometimes the argument is a RecyclerView and sometimes a CydedorHorizontalSegmentMenu. So the position lookup is a general testing concern that happens to be parked in a feature-specific class.

I'll give the row-at-position lookup a home next to Tap and StandInSession in com.cydedor.android.testing. Every call site then switches over and imports that instead. I won't just leave Sheets in place and accept the cross-package coupling. In BenefitsTest the Sheets import then goes away entirely. Other tests still use Sheets for find and tapRow, so their Sheets import probably stays. The new helper has to accept both view kinds with the same index semantics. The existing tests that tap the first row and the third menu entry should pass unchanged, and that pins the behaviour.